The database entities and DAO queries for meter readings and customer reports use generic, misleading names. Project2 has archived, enabled and phone, which actually mean "has image", "pending" and "report type". RegionRecord stores the photo path in description, the manual value in sequence and accuracy in projectId. Queries are called findByActive, getByFlag and getByFlags. Anyone reading the upload code has to guess what each flag means, and a wrong guess means uploading the wrong records or the wrong file. Accessors and queries should be named for what they hold, with the upload, settings and test behaviour left as it is.

In this activity, countPendingCustomers calls findByActive(true) on the report DAO, and both countPendingReadings and countSentReports call getByFlag with true or false on the reading DAO. The media upload fetches readings with getByFlags(false,true) and reports with findByFlags(true,true), then takes each file path from getDescription(). From the test helpers I can work out the real meanings. Project2's archived is hasImage, enabled is pending, and phone is the report type. RegionRecord's flagged is noReading, enabled is pending, sequence is the manual value, and description is the image path. Nothing is broken. The names just hide the intent, so every caller repeats the same guesswork.

I am renaming the fields, accessors and DAO query methods so each call site says what it does: findByPending, findByHasImageAndPending, getByPending, getByNoReadingAndPending and getImagePath. I prefer this to adding explanatory comments or wrapper helpers, because those would leave two vocabularies side by side. The queries should filter on the same columns in the same order. Only the names change, not the arguments. The column names stored in the database probably should stay the same, or the migration path needs a look, because the DatabaseTest upgrade check reads old data through the renamed accessors.

Every caller has to move together. That includes UploadFragment, including its reading fields accuracy, manualValue, readingVisible and takenTimestamp, plus Settings, UploadQueueTest, DatabaseTest, and whatever else calls these DAOs. The existing comment about a null path making the File constructor throw still applies to getImagePath. The tests should pin down the count semantics (two pending of three), the hasImage/noReading filters, and that insert on an existing id still replaces the record while keeping its image path.